Several RecyclerView decorations and view holders, including the dot indicator decoration, import `Intrinsics` from a `cotlin.jvm.internal` package. They call its null-check helpers through one-letter names (`q`, `h`, `L`). This is hard to read, and it ties the code to something other than the Kotlin runtime the project already uses. These classes should use the standard Kotlin runtime's null-check helpers under their full names. The null checks must keep working as they do now, and drawing and offsets must not change.

The dot indicator decoration imports `Intrinsics` from `cotlin.jvm.internal`. In `getItemOffsets` it calls `Intrinsics.q` on outRect, view, parent and state. In `onDrawOver` it calls `Intrinsics.q` on c, parent and state. It calls `Intrinsics.h` on the item view it gets from `findViewHolderForAdapterPosition(position)`, then draws the circle at `itemView.getLeft() - leftOffset / 2`. From the message strings I read `q` as the parameter check and `h` as the expression-value check. Where `cotlin` comes from and why the names are so terse is unclear. The names say nothing to a reader, and I would rather not depend on that package.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename the calls: `q` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`. The names and message strings stay as they are. I could instead drop the checks and rely on the `@NonNull` annotations. That would remove runtime checks that exist today, so a straight mapping keeps behaviour closer. This file has no `L` call. In the other classes that use `L`, the mapping is `throwNpe`. The same change applies to `ShareOptionViewHolder`, `ShopTagItemDecoration`, `StickerGroupItemDecoration`, `ArIconViewHolder` and probably more files. Once nothing imports `cotlin`, I need to check whether its dependency can be removed. The longer helper names need a recent enough kotlin-stdlib, and the build's version still needs a look.

One edge case: the exception type that `checkNotNullParameter` throws depends on the Kotlin version, so it may differ from what `q` threw. A test should pin down three things. A null argument to `getItemOffsets` or `onDrawOver` still fails. When the view holder at `position` is missing, nothing is drawn. When it is present, the circle's x is `itemView.getLeft() - leftOffset / 2` and its y is half the canvas height.